The code keeps its own one-argument callback interface, O1.c_2 with a method named i, next to Kotlin's standard Function1. Classes implement both and need bridge methods, and call sites cast between the two. All one-argument callbacks should use the standard function type, so the two no longer have to be kept in step.

RowDrag currently implements O1.c_2 and overrides i to build the row modifier. That modifier reports its placed bounds and attaches the drag handler. Inside, the move callback handed to J.d_2.K is also built as an O1.c_2 lambda. Other classes such as MappingFunction, ListItemGetter and NotebookScreenLambda implement Function1 and O1.c_2 together, with an i that only forwards to invoke. The duplicate interface adds boilerplate and casts, and it lets a callback be passed where the consumer expects the other type. I am moving everything onto the Kotlin function type. RowDrag becomes (Any?) -> Any and overrides invoke. The move callback becomes a plain lambda that casts its argument to Offset before calling move.

The method's body stays as it is, so drag behaviour should not change. What still needs a look is every consumer that casts to O1.c_2 or calls i. J.d_2.K and ScrollThresholdEffect probably need to accept Function1, and a missed one would fail at runtime with ClassCastException. A test should drag a row and check that move gets the offsets and that drop and clear run on end and cancel.